Listeners leak in the flight screen. Each time a flight starts, the camera photo-shooting key listener is registered again without dropping the previous one. On teardown, the V2 waypoint mission listener stays attached. Old listeners keep firing into a stale fragment and pile up over repeated flights.

When a flight starts, the fragment creates a new KeyListener for CameraKey.IS_SHOOTING_PHOTO and assigns it to mKeyListener, overwriting whatever was there. If that start path runs more than once, the earlier listener is probably still registered with KeyManager and can no longer be reached. I'll remove the existing mKeyListener from KeyManager before creating the new one. I'll guard against a null listener on the first run and against a null KeyManager instance. Removing first, rather than skipping re-registration, keeps the fresh listener bound to current state.

In cleanup, only the V1 waypointMissionOperator's listener is removed. I'll add the matching null-checked removeWaypointListener call for PdcGlobal.waypointV2MissionOperator with mWaypointV2MissionOperatorListener. A test should start a flight twice and confirm that one photo-shooting callback fires per event. It should also confirm that no V2 waypoint callbacks arrive after teardown.